The article screen's view-state type is named `ArticleEvent2`. It sits right beside the `ArticleEvent` user-event type, so readers easily mistake a state for an event. The home feed has the same trouble with `HomeFeedEvent2`, which is really an action type. Rename these so each name says what the type is, with no change in behaviour.

`ArticleViewModel` extends `AuthorizationPresenter` with three type arguments: state, service event, and the incoming `ArticleEvent`. The state argument is a sealed interface called `ArticleEvent2`, which implements `ViewState` and has the cases `Idle`, `ArticleInit`, `ArticleLoaded` and `ArticlePositionUpdate`. `initialState` returns `Idle`. `handleEvent` turns `ArticleEvent.ArticleInit` and `OnPositionUpdate` into state emissions. The "Event2" suffix hides the fact that this is the state type. I'll rename the interface to `ArticleState`, which matches the `HomeFeedState` convention already in place. Adding a typealias would leave both names in use, so a straight rename is cleaner.

This is purely nominal. Every reference has to move together, or the code won't compile. That covers the sealed interface file, the view model's type argument and its `setState` calls, the `when` branches in `ArticleStateCollector`, the `sharedState` collector in `ArticleFragment`, and `BaseFeed`, which imports the type and emits `ArticleLoaded`. The same reasoning applies to `HomeFeedEvent2`, which becomes `HomeFeedAction` in `HomeFeedViewModel`'s `sendAction` calls. Any remaining references elsewhere still need a project-wide search. No logic changes, so the existing tests only need the new names.